When the model variant file can't be read, ModelVariantManager silently swallows the error and caches the empty result forever, so variants never appear until the app restarts and nobody can tell why. A read failure should be logged and should not be cached, so that a later use retries parsing. Separately, an unsuccessful variant download response should not leave its body unclosed.

Right now initializeModelVariants fills modelVariants only when it is null, and parseModelVariants catches any exception from getMakeJsonObject and does nothing useful with it. The catch block just calls getClass().getName() and discards the result. So a transient read failure yields an empty map that is cached like a legitimate empty result, and the field comment says as much. I want to keep the intended caching of a genuinely empty result and only stop caching a failed read. I'll add a variantReadFailed flag that the catch block sets. I'll replace the no-op with a Log.w using the class name as tag and passing the exception, which needs the android.util.Log import. initializeModelVariants then re-parses when the map is null or the flag is set, clearing the flag before parsing so a successful retry caches normally. I'm choosing a flag over nulling modelVariants because callers probably rely on the map being non-null after initialization. I'll update the field comment to match.

In the download path, the non-success branch posts the event without closing response.body(). I'll close it quietly there, mirroring the success path, which closes its streams before posting. Tests should check three things. First, a throwing getMakeJsonObject leads to a second parse on the next use. Second, a successful empty parse is not repeated. Third, the failure response body gets closed.